The job classes declare their parameter data types as bare integers such as 0, 1, 3 and 7 in their JobParameter constructor calls. The ContractLinkageJob is one of them. A reader cannot tell what type a parameter is without looking up what each number means, and a misplaced digit goes unnoticed. The jobs should state their parameter types by name, so the definitions read clearly and stay tied to the one place where the type codes are defined. What each job exposes to users must not change.

In ContractLinkageJob, getParameters builds five JobParameter objects. The first is the required type choice, with the link, unlink and synchronize options. The other four are optional: contract id, ECM contract id, origin id and origin type. Each passes the literal 0 as its data type. Other jobs do the same. One passes 0 for a business object name, 7 for a search criteria expression and 3 for an include-logical-deletes flag. Another passes 1 for a number of days, which has the default "1". From that usage, 0 is probably string, 1 integer, 3 boolean and 7 expression. JobDefinitionParameter has named constants for these codes, so the intent is already codified there.

The fix is to import JobDefinitionParameter and pass DATA_TYPE_STRING wherever this job passes 0. I am not adding local constants in each job, because that would just spread the magic numbers around under new names. The substitution only holds if DATA_TYPE_STRING really equals 0, and I still need to confirm that, along with the values of the integer, boolean and expression constants before touching the other jobs. Otherwise the change would quietly alter how a parameter is parsed or rendered. The required and optional flags and the choices stay as they are.

The same cleanup goes into the sibling jobs, and into the place where table event types are compared against 1 and 3 instead of BaseTableEvent.DELETE and UPDATE. That one needs its own check of the constant values. A test should assert that getParameters returns the same names, required flags, choices and data type codes as before.